In the old sticker store, a first load that returns fewer than 20 groups is the last page, yet the list still tries to load more and the bottom button loses its padding. A short first page should disable load-more and keep room for the button.

Right now `StickerListCallback.onSuccess` first handles the short-page case. Per its comment, that means load-more stops, padding makes room for the bottom button, and page goes back to 1. Only after that does it run the `mode == 1` reset, which clears the groups, re-registers the fragment via `setOnLoadMoreListener`, and calls `setBottomPadding(0)`. On a fresh load with a short page, the reset therefore undoes exactly what the last-page branch just set. I'll move the `mode == 1` block to the top of `onSuccess` so the reset happens first and the page-size decision has the final say. Probably that is what the order always intended. Flipping the condition or duplicating the last-page handling inside the reset would be messier. When a full page comes back, behaviour stays the same: the reset re-enables load-more and zeroes padding, and the else branch sets `hasMore`.

The existing test loads three groups, so it should pin down the two visible effects. `loadMoreScrollListener` on the auto-more recycler view should be null, and the list's bottom padding should equal `category_bottom_btn_height`.